The player binding class is hard to follow because its change handlers carry names that don't match what they watch. The slot that tracks the waveform is handled by something called "cover art", and two other slots are called "playing state" and "colors" when they seem to watch the favorite flag and the playback state. The local names in the binding logic have the same problem, and there are leftover temporaries and a pointless boxing round trip. Please make the names match the data they handle, and tidy that logic, so the class reads truthfully. Bound values must stay exactly as they are now.

The class routes LiveData changes through `onFieldChange`, which switches on the local field id and calls a handler per slot. Each handler sets its own dirty bit when `fieldId == 0`. Slot 1 sets 0x2, slot 3 sets 0x8 and slot 5 sets 0x20. Slot 3 is plainly the waveform: `executeBindings` registers `playerViewModel.waveform` at index 3. Yet its handler is `onChangeCoverArt`, and the locals there are `coverArtQuery` and `coverArt`. I read slots 1 and 5 as the favorite LiveData and the playback-state LiveData, so `onChangePlayingState` and `onChangeColors` are misleading too. Before renaming, I still need to check the `updateLiveDataRegistration(1, …)` and `(5, …)` calls to confirm that reading.

The fix is purely naming plus local cleanup, so the dirty-bit values and the switch cases stay exactly where they are. I rename the three handlers to `onChangeFavorite`, `onChangeWaveform` and `onChangePlaybackState`, and the switch calls the new names. The handlers are public final, so I should search the project for any callers of the old names. I expect none beyond the switch, but I need to confirm it.

In the progress block, `progress2`, `remainingTime2`, `s` and `s1` are leftover temporaries. The remaining-time string is built on every pass, even when the `0xc5L` mask would discard it. I could keep the temporaries and only rename them. Folding the expression into the guarded assignment, as `"-" + TimeFormatter.formatTime(realDuration - progress)`, is clearer and skips the wasted formatting. The assigned value is the same whenever the mask matches. When it doesn't match, `remainingTime` is left untouched either way. The current-time branch keeps its `0xc4L` mask, so a song change alone still doesn't reformat it. The waveform block only changes names, and the bytes are still passed through to `waves` as is.

For the playback state, `safeUnbox(Integer.valueOf(currState.state))` is probably just an int round trip. If `currState.state` is a primitive int, assigning it directly is equivalent, and I should check its declared type before dropping the unbox. The null-state path is untouched, so `state` still stays 0 when there is no playback state.

A test should pin the observable bindings rather than the names. With realDuration 200000 and progress 50000, remaining time should be "-" followed by the formatted 150000, and current time should be the formatted 50000. Changing only the song should not reformat current time. Waveform bytes should reach `waves` as the same array reference. Firing a change on slots 1, 3 and 5 should set bits 0x2, 0x8 and 0x20 respectively. A missing playback state should leave `state` at 0.